The base dialog fragment's accessor for its current dialog is called `c()`, a name that says nothing about what it returns. Subclasses such as BottomDialog and ProgressDialogFragment call it repeatedly when they configure the window and the cancel and key behaviour. Callers should read clearly by using the accessor's descriptive name, `getCurrentDialog()`, with behaviour unchanged.

In BottomDialog's view creation, `c()` is called to get the dialog's Window. If that window is null, the bare frame layout comes back. Otherwise the layout params are set, and then `c()` is called four more times to apply cancelOnTouchOutside, cancelable, the cancel listener and a BottomDialogBackKeyListener. ProgressDialogFragment uses it the same way to request FEATURE_NO_TITLE, to turn off cancel on outside touch, and to set its optional key listener. The name `c()` hides what these calls do. Once BaseDialogFragment2 exposes `getCurrentDialog()`, every call site should switch to it.

This should be a pure rename, so the order of the setup calls and the null-window early return stay exactly as they are. I could cache the dialog in a local variable, but that would change more than the rename needs, so I'll keep each call direct. Other subclasses that still call `c()` need a look, because they would fail to compile once it goes away. A test should confirm that the cancel settings and the back-key listener still reach the dialog when the view is created.